When the homepage header collapses, the quick links fade out but can still be tapped. A tap on the invisible COVID quick link in the header, or on other faded quick links, still fires them. Faded links should ignore touches so that taps pass through to the feed.

BaseQuickLinkView is a FrameLayout. Its updateShadow(percent) only scales elevation as the header collapses. The fade to zero alpha happens elsewhere, probably in the header's scroll handling. Alpha does not affect hit-testing in Android, so a fully transparent view still gets dispatchTouchEvent and its children still take the tap. Turning visibility to GONE or INVISIBLE at the end of the fade would also work, but that would touch layout and the fade-in code, and every caller of the fade would need to remember it. A dispatchTouchEvent override in the base class puts the rule in one place: when getAlpha() is 0 or less, it returns false before super runs. Every subclass then gets the behaviour. A link that is only partly faded still takes taps.

The existing HomePageTest already checks that the faded quick links row refuses a tap. I'll add a check on the header's quickLinkView. With the header collapsed, an ACTION_DOWN at the view's centre should make dispatchTouchEvent return false.